The intro overlay animators, which add the title, subtitle and connecting lines over the practice and home screens, call the host fragment through one- and two-letter methods such as I(), z(), D(), g0() and x(). Nobody reading these classes can tell whether a call checks attachment, fetches a context or loads a string. That makes each step hard to review and easy to break. The same calls should read as the familiar Fragment API, with unchanged behaviour: the same views, text, colours, fonts, margins and fade-in, and still nothing drawn when the fragment is not attached.

Today each branch of EmptyLayoutAnimator starts by asking the PracticeFragment I(). Only if that is true does it build views. The text branch creates a title and a subtitle from z(), loads text with D(), picks colours from g0() through f0.g_2.b, and sets the font through h0.q_2.b when z() is not null. It then adds each view to the layout and starts fade_in_500, loaded with x(). The horizontal-line branch builds its view from z() and colours it from g0(). The layout rules (5, 7, 2, 3, RIGHT_OF, ALIGN_BOTTOM) and the margins of spacing * 4 and spacing * 2 carry the real layout meaning. The fragment calls around them are the opaque part.

What is needed is a readable mapping, not new behaviour. From how each result is used, I() guards the whole step, so it must be an attachment check, which is isAdded(). z() is null-checked before font loading, so it is the nullable context, getContext(). D() takes a string resource and returns text, so it is getString(). g0() is passed straight into colour lookup with no null check, so it matches requireContext(). x() feeds AnimationUtils.loadAnimation, which fits getActivity(). The sibling animators (UpgradeGuideStep, PracticeIntroTask, IntroTextAnimator) use the same calls, though not always in the same positions, so I am applying this one mapping everywhere rather than choosing per file.

I could route every call through requireContext() to be uniform, as PracticeIntroTask does for its title. I am keeping the split between getContext(), requireContext() and getActivity() in this class instead. That preserves each call site's current nullability. The font blocks keep their getContext() != null guard and still fall back to the default typeface. Colour lookups still assume a context. The animation still loads from the activity. Collapsing these would be a behaviour change that belongs in its own change.

Edge cases mostly follow from the guard. If isAdded() is false, neither branch adds anything, which matches today's early exit. Inside the guard, requireContext() should not throw, because an added fragment has a host context. That rests on the isAdded() check running on the same pass as the view building, which it does. The call ij1.h(context) stays as it is. Its purpose is unclear to me, so I am not touching it. The comment above the first font block still says "fragment.z()". I will probably reword it to getContext() so it matches the code, since the nearby comment in UpgradeGuideStep has the same leftover.

Beyond this class, the same renaming has to land in every caller that used these short names on PracticeFragment or HomeFragment. That covers the three sibling animators and probably other fragments' helpers. It only compiles if the fragment classes expose the standard Fragment methods, which they should if they extend Fragment. I still need to check that no local method named I, z, D, g0 or x means something different from what I am assuming.

A test should run each branch with the fragment both attached and detached. When detached, the layout's child count must not change. When attached, the text branch must add two TextViews with the introduce_main_title_2 and introduce_main_content_2 strings, sizes 17 and 14, gravity END, and the title's margins set to spacing * 4 left and spacing * 2 bottom. The line branch must add a view with id line_horizontal coloured colorPrimaryDark. A case where getContext() returns null but the view is still built would confirm the default-typeface fallback still holds.